The Glide module in sticker.ly.data configures its disk cache with an unclearly named class, `f_2`, from package `c4`. Nobody can tell what kind of cache it builds or where it stores data. The disk cache should use Glide's standard internal-cache factory, so the 30 MiB setup is readable and clearly supported.

Right now `applyOptions` builds one `cacheSize` of 1024 * 1024 * 30 bytes. It passes that to `new f_2(context, cacheSize)` for the disk cache and to `LruResourceCache` for the memory cache. The name `f_2` says nothing about what it builds. It sits outside the `com.bumptech.glide` packages, and the `(Context, int)` call shape looks like Glide's `InternalCacheDiskCacheFactory`. That is what the comment's intent suggests: a 30 MiB disk cache in the app's internal cache directory. So I use the real factory directly, with the same context and the same size argument, and drop the `c4.f_2` import.

I don't write my own DiskCache.Factory, because the library already gives me exactly this. The memory cache and the `MemorySizeCalculator` setup stay as they are. I still need to check whether `f_2` picks a custom subdirectory name. If it does, existing cached files may become orphaned, which is harmless for a cache. Other users of `c4.f_2` need a search before anything is deleted. A test should confirm that the builder gets a disk cache factory with the 30 MiB limit.